The generated activity subclasses for the suckle record and suckle remind screens use names that mislead readers. The notifier field is called `presenter`, although it is not a presenter. It only notifies view-changed listeners. In the record activity, `buildVolumeNames` builds no names at all. It reads the record id from the intent. `initFromBundle` also suggests restoring state from the bundle, which it does not do. The code also carries needless casts to `HasViews` and `OnViewChangedListener`. I want names that say what each piece does, without changing behaviour, so the classes can be maintained without confusion.

Today `SuckleRecordActivity_` keeps an `OnViewChangedNotifier` in a field named `presenter`. `onCreate` swaps it in with `replaceNotifier` and stores the old one in `previousPresenter`. It then calls `initFromBundle`, runs `super.onCreate`, restores the old notifier and sets the layout. `initFromBundle` registers the activity as a listener, loads `amountNames` and `sideNames` from resources, and calls `buildVolumeNames`. That method reads `recordId` from the intent extras, and `setIntent` calls it again. The names are the whole problem. "presenter" points at a pattern this class doesn't follow. "buildVolumeNames" describes something the method never does. "initFromBundle" ignores its bundle parameter.

I'm renaming rather than restructuring. The field becomes `onViewChangedNotifier` and the saved value `previousNotifier`. The init method becomes `init`, and the intent reader becomes `loadRecordId`, which matches the existing comments about recordId. I'm keeping `init` as a single private helper. I won't inline it into `onCreate`, and the ordering still matters: the comment stresses that the arrays and recordId must be set before `super.onCreate`, so the call has to stay before that line. The casts `(OnViewChangedListener) this` and `(HasViews) this` go away. The class implements both interfaces, so the plain `this` resolves to the same overloads. I'd still check that `registerOnViewChangedListener` and `notifyViewChanged` have no overload that turns ambiguous.

`SuckleRemindActivity_` has the same `presenter` field, the same swap in `onCreate`, and the same casts, so I apply the same renames and cast removals there for consistency. Its `initInjection` name is accurate enough, so it stays. Any other generated activities that share this pattern probably deserve a look too.

No behaviour should change, and tests should confirm that. The record activity should still have `amountNames`, `sideNames` and `recordId` populated from resources and intent before the parent's `onCreate` runs. Calling `setIntent` with a new intent should update `recordId`, and a missing key or missing extras should leave the old id in place. Views should be bound after every `setContentView` overload. The previous global notifier should be restored after `onCreate`.